The spinner dropdown rows sometimes show the wrong shape. First, middle and last items use distinct top, center and bottom layouts, but after scrolling or reopening a row can keep the layout of a different position. Every position should always show its own matching layout.

In SpinnerAdapter, each spinnerType branch (0, 1 and else) starts from convertView. It inflates a layout only when that is null, picking the layout by position: 0 gets the top variant, and the rest is chosen further down. A recycled convertView keeps whatever layout it was first inflated with, even when it is handed to a new position. Its own comment says so. So a row made for position 0 can come back for a middle or last item and show the wrong corners or borders.

I could check which layout a recycled view carries and reuse it only when it matches, or use view types. Since only a few items are involved, the simpler fix is to ignore convertView and inflate a fresh view every time in all three branches. I'll start view at null and leave the inflate-by-position logic as it is. I'll also update the comment. A test should check that the first, middle and last positions get their own layouts even when a recycled view from another position is passed in.